The getJson method in the add-device activity reads a JSON file from the app's assets but never closes the reader it opens, so each call leaks a stream. The reader should always be closed, whether reading succeeds or fails.

Right now getJson builds a BufferedReader over an InputStreamReader wrapped around assetManager.open(fileName). It appends each line to a StringBuilder and returns the string. The reader is a local variable inside the try, and nothing ever closes it. If an IOException is thrown partway through, control goes to the catch and the stream stays open. The same happens on the normal path. Repeated calls therefore hold asset streams open until garbage collection reaches them.

I'll declare the reader as null before the try and assign it inside. A finally block then closes it when it is non-null, with its own catch for IOException from close. The null check covers the case where assetManager.open itself throws and the reader is never created. Closing the BufferedReader closes the wrapped readers and the asset stream too. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and an explicit finally works regardless. Return behavior stays the same: whatever was read is returned, and errors are printed. A test should check that the content is still returned fully and that a missing file yields an empty string without throwing.